In the discount list, a pull-to-refresh wipes the visible items before the new page has arrived. When a request returns "no content" or an error, the refresh spinner keeps spinning. After a failed pull-up, the page counter is left advanced, so the next load skips a page. The list should keep its rows until fresh data comes in, and it should always stop refreshing.

Today, when pagenow is 1, the request method clears both disInfoListOne and disInfoList before the request goes out. The user sees an empty list until the answer arrives, and keeps seeing it if the request fails. In the handler, only 1001 calls disList.onRefreshComplete(). Results 1002 and 1004 just show a toast, so the pull-to-refresh never finishes. Any page increment made for that pull-up also stays in place. I'll keep clearing disInfoListOne up front, since it only holds the incoming page. The clear of disInfoList moves into the 1001 branch, guarded by pagenow==1, right before addAll. A failed refresh then leaves the old rows visible.

For 1002 and 1004, I'll call onRefreshComplete. When disList.isRefreshing() and pagenow>1, I'll also decrement pagenow, so a failed pull-up retries the same page instead of skipping one. I'll check that pagenow never drops below 1. The guard probably also keeps an unrelated 1002/1004 from rolling the page back, but I still need to check what else sends those codes. TodayDisActivity needs the same change. WeekDisActivity needs it too, though there the decrement is guarded only by pagenow>1. A test should confirm three things: a failed refresh of page 1 keeps the old rows, a failed page-3 load leaves pagenow at 2, and the spinner stops on every result.